The new-user list screen no longer fits the reworked shared base for feed screens, which the other list and grid screens now use. Toolbar access and the column-count hook have moved, so this fragment must follow. Hosted in a MenuActivity, it must still hook its toolbar into the menu. It must still show one column.

Today updateMenu calls super and then checks two things. It checks that menuController is non-null, which only happens under a MenuActivity. It also checks that toolbarController.getToolbar() is non-null, because the toolbar may not be created yet. If both hold, it calls menuController.selectMenuItem(toolbarController). Under the new base, the toolbar is reached through a presenter (probably the ToolbarPresenter the base imports), and the menu controller takes it through bindToolbar. So I swap toolbarController for presenter in both the guard and the call. I keep both null guards exactly as they are, since the early call before the toolbar exists is still possible. I could have copied the explore screen and selected a fixed MenuItem2 entry, but this screen's existing behaviour is to hand over its toolbar, so I keep that meaning.

The base hook for the column count is now getLayoutResId, as in the guests, web-search and explore fragments. Despite the name, it feeds the column count, so this fragment still returns 1. It is worth checking that nothing else here still calls getColumnsCount or toolbarController. A test should pin down four things. updateMenu does nothing when menuController is null. It does nothing when the toolbar is null. Otherwise it binds exactly once. The layout also gets a single column.